In the government tab, once a sub-category with only a few entries has been shown and "load more" has been dropped for lack of further data, switching to a larger sub-category (one with 12 entries) never offers a second page. Users then cannot reach the rest of that list. Paging should start again for each newly selected list. The test for this tab should cover that path, and it should stop fetching the detail page's HTML over HTTP itself.

When a page comes back with no more data, the list calls removeFooterView, which turns off pull-to-load. Nothing turns it back on. Choosing another sub-category in the drawer gives the list a new adapter, but the list still believes there is nothing more to load, so the second page of a 12-entry sub-category is never requested. I want the list to remember that the footer was removed because data ran out, and to restore loading when the next adapter arrives. Overriding setAdapter fits here because a new adapter means a new first page. Clearing the flag in the fragment would also work, but every caller would then have to remember to do it. I only record the no-more-data state if loading was enabled at the moment of removal, so a list that never had pull-to-load does not get it switched on. The unused constructors go too.

In the government fragment test I add a step after the detail-page check. It opens the drawer with imgUser and picks the second left and second right items. It waits until the list count reaches 12, triggers loadMore, and then waits for serviceAdapter to report 12. That covers a short sub-category followed by a longer one that still pages.

The test currently opens the WebView's URL with a URL stream and looks for "公交卡办理" in the page. Asserting the exact loaded URL is what pins the fragment's behaviour, and fetching the page only exercises the stub. So I drop that fetch and its imports, and the method no longer needs throws Exception.